The link-history list can't be built today. LinksAdapter constructs BaseBindingQuickAdapter without naming the row layout. The adapters now take their row layout from the constructor, so LinksAdapter needs to declare item_links like the other list adapters do. Otherwise the links screen has no layout to inflate its rows from.

LinksAdapter extends BaseBindingQuickAdapter<LinksBean?> and calls it with no arguments. Its onBindViewHolder binds ItemLinksBinding through getBinding on the holder's itemView. That only works if the row view was inflated from item_links. The base adapter is becoming a single-layout BRVAH adapter that takes a @LayoutRes in its constructor and inflates it in onCreateViewHolder, so the empty call no longer compiles. I pass R.layout.item_links, which is the layout ItemLinksBinding is generated from, and add the R import. I'm not adding a per-viewType layout map, because every row here uses the same layout.

The bind logic stays as it is. A null item still leaves tvName unchanged and clears tvTime. This adapter is only one of the adapters moving to the new constructor. A test should show that a created holder's itemView binds as ItemLinksBinding, and that binding a LinksBean formats its time.